Hiding and viewing "other" files in the vault goes wrong in several ways. Picking report.pdf and report.txt together lets both claim the same vault name. Hiding notes.txt also drops a different folder's notes.txt from the gallery index. A file with no extension, such as LICENCE, cannot be hidden or restored. Selections are lost when a row is bound again. The viewer is given the extensionless vault copy rather than a named temporary copy. File sizes may display differently on a German device. Each file should keep its own vault copy and index entry, and the tests should lock this in.

In this test class the fake media store provider accepts inserts, returns ids and records nothing, and its delete always returns 0. Because of that, no test can tell whether hiding a file removes the right gallery entry. The current deletion in deleteOthersFromMediaStore matches rows by display name. Hiding notes.txt would therefore also remove an unrelated notes.txt in Documents. I want the fake to keep every inserted row. It should honour a "column=?" selection by removing rows whose value in that column equals the first argument. It should also expose the stored paths. Holding a reference to the provider returned by setupContentProvider lets the assertions read that list. In j20 I seed two indexed notes.txt rows, one for the picked file and one under Documents. After hiding, only the Documents path should remain, which shows the delete now keys on the file's path.

Vault names collide too. A hidden file is stored under its title up to the last dot, so report.pdf and report.txt both map to .others/report. j20 will pick both, expect three rows, and check that every row's getNewPathUrl exists and that the three paths differ. The click listener, once it reads getNewPathUrl instead of rebuilding the path from the title, then opens the right file when a name was taken, for example report1.

Files without a dot matter in two places. The hide helper in this test builds the vault path with substring up to lastIndexOf('.'), which throws for LICENCE. I switch it to stripping a trailing extension with a regex, so a bare name is used whole. In the app, the unhide path builds the media store TITLE the same way for both the image and the video insert. j22 hides LICENCE alongside the others and unhides it with the PDF. It then expects the store to hold the PDF path twice and the licence path twice. That is probably one row from each of those two inserts per file, and that sequence is what I assert.

j22 also needs to check that a pick survives rebinding. After select-all and unticking the text file, I call notifyItemChanged(0) and lay the list out again. Both remaining picks must still be restored when Done is confirmed. A rebind that resets the checkbox from the view instead of the adapter's selection would lose the PDF or the licence.

For the viewer, j21 currently asserts the intent URI ends in .others/notes. The listener already copies to .temp under the full title and takes the MIME type from that copy. The viewer should receive that same copy, so the expected path becomes .temp/notes.txt. I also run j21 under the de-rDE qualifier with a 1536-byte file, so the row's size reads "1.5KB". A German locale would probably turn a default-locale format into "1,5KB". Whatever formats that size must not depend on the device locale.

Finally, j23 concerns intruder-selfie trash rather than other files, so I take it out of this class. The new imports, MediaStore, Config and HashSet, come along with these tests. The provider's javadoc changes to say that deletes match "column=?".